The composable and callback lambdas across the UI return the unit value through an unclear alias, s3.o_2.a, rather than Kotlin's own unit singleton. That makes each return site hard to read and ties every callback to an opaque holder. They should return the standard Kotlin unit value directly, with their behaviour unchanged, so the code reads clearly and is easier to maintain.

In this class, ComposableAction, each of the five branches picked by classId does the same thing. It casts $argument to the type that call expects, sets bit 0 on the changed flags through P.e_2.Y(this.$$changed | 1), forwards to the target composable, and then returns s3.o_2.a. Callers of this F3.e_2 invocation only need a non-null unit result. The odd name tells a reader nothing about that, and it is the same return used in many other lambdas. The point is clarity: kotlin.Unit.INSTANCE says what it is. I am replacing the return in each branch here and importing kotlin.Unit. I am not reworking the switch or the flag handling, because the dispatch is correct and mixing a refactor into this would hide the intent.

The same replacement has to happen in every other implementation of F3.a_2, c_2, e_2, f and g_2, and in places like EventsFetcher, which passes the unit value into f(). Files that imported s3.o_2 directly should drop that import. I should probably search for any leftover s3.o_2 references and check whether anything compares results against s3.o_2.a by identity. If s3.o_2.a is not the same object as Unit.INSTANCE, such a comparison would change. A test should invoke each classId branch and assert that the target composable is called with the flags plus bit 0 and that the result is Unit.INSTANCE.